The in-keyboard search browser's analytics are wired inconsistently. Different screens reach the app's tracker through different classes, and some of them cast the tracker at every call site. We want the browser's events (embw, web_page_shown, entered_search) to go through one typed tracker to the app's analytics, so they are reliably recorded.

Today SearchBrowserController imports BrowserTracker from the tracking package. When it shows the browser, it builds a URL event from ikbSearchUrlFormat, falling back to the Google address, and sends it by casting analytics.tracker to AnalyticsTracker before calling track. The cast exists only because the tracker field is not typed. The other browser pieces use their own imports and calls, such as logEvent on a cast analytics object. I'm consolidating on a single BrowserTracker in the metrics package. Its tracker field is typed as app.core.AnalyticsTracker, which implements Analytics and has track(event, immediate).

With a typed field, the cast goes away and the call stays track(event, false). I'm keeping the event construction and the null fallback for the URL as they are. BrowserWebView needs the same import change, and BrowserWebViewClient and BrowserToolbarButton need the same call change. AppInitializer needs a look to confirm it now creates the AnalyticsTracker. A test should check that showing the browser delivers exactly one URL event to the registered listeners, both when ikbSearchUrlFormat is null and when it is set.